In TradeRemidBean, the code that builds the reminder insert statements for tbt_traderemindinfo wraps its string literals in extra, meaningless parentheses. This clutters code that is already hard to read. The goal is to remove that noise in the order-cabin, advance-gathering and gathering reminder inserts. The generated SQL and the rows written must stay exactly as they are.

Three places in TradeRemidBean build an insert into tbt_traderemindinfo with a StringBuilder chain. Each passes its reminder id constant to append as a doubly parenthesised literal: ORDERCABINREMINDMAN, ADVANCEGATHERINGREMINDMAN and GATHERINGREMINDMAN. The inner parentheses do nothing. Java evaluates them to the same String, so the append call and the resulting SQL are identical. The only problem is readability: a reader may go looking for a missing call or cast that was meant to sit in front of them. I am dropping the parentheses and leaving the literals, the surrounding appends, the Utils.pasteStr calls and the column list untouched.

I am deliberately not rewriting these inserts into parameterised statements or pulling the ids into constants. That would change behaviour and enlarge the scope beyond a cosmetic tidy. The same kind of cleanup, such as redundant parentheses around it.next() casts and a needless String cast on hm.get, probably belongs elsewhere in the class, and I should check any remaining occurrences. Since behaviour does not change, the check that matters is that the code compiles and that the SQL text for each of the three reminder types is byte-for-byte the same as before.